The content-notice feed misbehaves at the end of the list. Reaching the last cell can fire several next-page requests at once, so the same page may be appended twice. After a page fails, the same dead end keeps retrying every time the bottom cell shows. Only one page should load at a time, and a failed page should be retried only after the user scrolls again. Tapping a notice should open whatever it points at: a playlist, a game, or a home section. Playlist and game notices should also report impressions with their position in the feed.

Right now `onReachBottomCell` launches a coroutine that calls `contentNoticeRepository.getNextGalnoRia()` every time it is invoked, with no check. On success it reads `contentState.value.galnoRia`, flattens it, appends the result and regroups it by day. Two overlapping calls would each append their own result, which duplicates or reorders notices. On failure it sets `isLoadingNextPageError` and rethrows to `exceptionHandler`. Nothing stops the next bottom-cell callback from trying again right away. The UI state already carries `isLoadingNextPage`, but this path never sets it.

I want a synchronous guard at the top of `onReachBottomCell`. If the state says a page is loading or the last page failed, it returns. Otherwise it sets `isLoadingNextPage` to true before launching, so a second callback in the same frame sees the flag. Both the success and failure branches then clear `isLoadingNextPage`, and success also clears the error. I prefer this to holding a `Job` reference and checking whether it is active. The flag already lives in the UI state, where the screen can show a footer spinner, and one source of truth is easier to reason about. To leave the error state, I add a small reset that clears only `isLoadingNextPageError`. The screen calls it when the user scrolls, and the next bottom reach then retries the failed page.

For taps, `onPlaylistClick` and `onGameClick` already exist. A home-section notice has no route yet, so I add a selection flow carrying a `SectionID.HomeSectionID` and the target's position. This matches the screen's new `navigateToSectionDetail(SectionID, Int)` parameter. The routing order is playlist, then game, then home section, the same precedence as `noticeType` in the summary helpers, so what the cell shows and what it opens agree. A notice with none of the three targets does nothing.

The impressions go through `analyticsService`, which is probably already available in this view model along with `rootDestination`. They use `SectionID.GalnoRia` and a 1-based position. A position helper flattens the grouped map in display order, maps each notice to its game, playlist or home-section id, and returns `indexOf + 1`, which is 0 when the id is absent. If an id appears twice, the first occurrence wins. The unchecked cast mirrors the existing flatten in `onReachBottomCell`. The screen still needs a look to wire the scroll reset, the click handler, the impression callbacks and collection of the section flow.

Tests should pin down several behaviours. A second `onReachBottomCell` while a load is pending does not call the repository. After a failure, further calls are no-ops until the reset, and then they load again. Success leaves both flags false. Taps route by the stated precedence. Positions come out 1-based across day groups, and 0 for an unknown id.